The procedure classes in this mod are full of casts and wrappers that do nothing. The sound lookups from the Forge sound registry are cast to SoundEvent. Effect durations and amplifiers are written as (int) 35 and (int) 4. Boolean flags are wrapped in parentheses. This noise makes the window, pallet, chest and weapon procedures harder to read and review, and in this file it keeps an otherwise unneeded SoundEvent import alive. I want these procedures cleaned up so each call says only what it means, with no change to the effects, durations, amplifiers, sounds, volumes or pitches.

The window-vault procedure does two things. First it plays the "alfa_dead_by_daylight_mod:jump" sound at volume 2 and pitch 2 through one of two world calls, depending on the field_72995_K flag. Then, in each of the four horizontal facing branches, it applies Effects.field_76421_d to a LivingEntity for 35 ticks at amplifier 4, with both boolean flags false. Every one of these calls carries a redundant cast or wrapper. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The integer literals are cast to int. The false literals sit in parentheses.

The cause is plain verbosity, not a logic error. The Forge registry for sound events is probably already typed so that getValue returns a SoundEvent, which makes the cast a no-op. That needs a quick check against the Forge version in use, but the other procedures are getting the same treatment, which suggests it holds. An int literal cast to int is an identity. The volume and pitch arguments here are already plain literals and widen to float implicitly. The sibling files also have (float) 1 and (float) 2 casts to drop.

I considered a larger refactor. The four direction branches are near-identical and could collapse, with the sound and effect pulled into a helper shared across procedures. I am not doing that now. The goal is a behaviour-neutral readability pass across many files. Restructuring control flow would mix semantic risk into what should be a mechanical cleanup and make review harder. Only the casts, the parentheses and the now-unused SoundEvent import go. The existing comments about block rounding toward zero stay as they are.

The edge case to watch is overload resolution. Removing the SoundEvent cast must not make the sound calls ambiguous, and passing int literals where floats are expected must still pick the same overloads. I expect both hold because the parameter types are fixed. Once the cast is gone, the SoundEvent import is unused and should be removed so it does not warn. The same pattern appears in the weapon, chest and pallet procedures, and probably in other generated procedures. Each one needs the same pass, including the redundant parentheses around Math.random() in the chest odds.

No new test is really needed because behaviour should be identical. The main check is that everything compiles without new warnings. If anything is pinned down, it should be that the window vault still gives a 35-tick, amplifier-4 effect of field_76421_d and plays the jump sound at volume 2 and pitch 2 on both branches of the field_72995_K check.